The recording code talks about a "preview runner" when it means starting and stopping a video recording. Other names across the camera code are misleading in the same way. One comment even says the record button's own handler undoes a failed start, when it is actually the stop button's. These names and comments should say what the code really does, so the recording flow is easy to follow and maintain.

Today the start listener hides the gallery and more buttons, then calls cameraPreview.startPreviewRunner(), shows the stop button and starts a nanoTime-based timer. On an exception it logs the error and calls stopRecordingButton.callOnClick() to roll back. The behaviour is fine, but the names are not. The method starts the recording, and the CameraPreview field behind it is a VideoRecorder that is named previewRunner. The comments repeat the wrong wording: they say the lock guards the "preview runner" and that the record button's own handler undoes the start. I'm renaming the calls to startRecording()/stopRecording() and rewording both comments to match. This is not a behaviour change, so the lock/unlock flow and the failure path stay as they are.

The same rename has to reach CameraPreview (previewRunner becomes videoRecorder, plus related fields), StopRecordingListener, and other call sites such as isZoomSupported2 and getPreviewFpsRange. Those last two still need a check that they really return zoom support and picture sizes. There's nothing new to test beyond making sure it compiles. A start → failure path should still end with the stop button's handler running and the controls unlocked.